The type-safe enumeration factory has two problems. It picks up every public static final field of a class as an enum value, even fields of unrelated types. Its name humanizer also adds a second space when a capital letter follows whitespace. Only genuine instances should count, and names should keep single spaces.

When collecting values, the factory walks type.getFields() and accepts any field whose modifiers equal PSF. It then reads the static value and treats it as an enumeration instance. A class that also declares constants of other types, such as a String or an int, has those constants swept in too. That probably breaks later casts or the duplicate filtering. I'll also require that type.isAssignableFrom(fields[i].getType()). Checking the declared field type is enough, and it avoids reading the value just to test it. Subclass-typed constants still pass.

In the name formatting, a space goes before any uppercase letter unless the previous character was uppercase. Input that already has a space before a capital therefore ends up with a double space. There already seems to be a wasWhiteSpace flag, so I'll also skip the separator when it is set. I still need to check that the flag is updated on every character. Tests should cover a class with a non-enum PSF constant, and strings like "Foo Bar" and "fooBar".